Loading a vector icon through VectorIconDrawable.create never releases the XML resource parser that Resources.getXml returns. This happens whether parsing succeeds or fails. Icons created often, such as in lists, leak parser resources. The parser should always be released once loading finishes, including on the error path that returns null.

Right now create calls res.getXml(id) inside the try block and stores the result in a plain XmlPullParser variable. It walks the document to the first start tag, builds the drawable, and returns it. On an XmlPullParserException or IOException it returns null. Neither path ever closes the parser. getXml actually returns an XmlResourceParser, which has close(), and we're meant to call it once we're done. The narrower XmlPullParser type hides that method.

I'll declare the variable as XmlResourceParser, which needs its import. I'll move the getXml call before the try so the parser is in scope for a finally block that calls parser.close(). The finally covers both the normal return and the catch that returns null. Nothing else in the method changes.

I'm not using try-with-resources, because I'm not sure XmlResourceParser counts as AutoCloseable on every API level this probably targets. An explicit finally works everywhere. getXml itself can still throw for a bad id, and that behaves as before since no parser exists to close.

A test should check that create still returns a drawable for a valid vector and null for malformed XML.